The chat selector's callback does not fit the navigation and binding APIs the rest of the chat screens use. Its imports point at an app-specific navigation package, it calls terse, unclear navigation methods, and it reads a binding field that no longer matches the list screen layout. It should use the standard AndroidX Navigation API and the current binding field, so it compiles and behaves like its sibling callbacks.

Right now ChatSelectorCallback imports NavController and NavDestination from app.navigation. It gets the current destination through navController.e() and checks the action with destination.d(...). Several related callbacks, including ChatParticipantsCallback2, TransferChatConsumer and ScheduleUiConsumer, are moving to androidx.navigation with getCurrentDestination(), getAction() and navigate(). This class has to follow so the types line up. It already calls navController.navigate, so only the imports and the two lookups change. I keep the guard exactly as it is. With a null destination, or a destination that does not offer R.id.action_chatNav_to_chatListFragment, there is no navigation, and the empty Bundle is not passed. I could add a helper shared by all these call sites, but that is broader than needed. Matching the sibling pattern keeps each file easy to read side by side.

The selection branch also reads listScreenBinding.btnForward, and the binding field is now addButton, so I rename that reference. The logic stays the same: visible (0) while at least one chat is selected, gone (8) when the set is empty. I leave the "btnForward" label in the null check alone. Tests should pin down three things: the button toggles with the size of the selection set, navigation fires only when the current destination resolves the action, and a null destination skips navigation. I still need to check that nothing else references the old app.navigation types.